The level-select rank panel (the countdown HUD) is hard to read because its names don't match what it shows. The icon drawn beside the panel is the rank star sprite, yet the code calls it a coin. The helper that builds the displayed value is named as if it formatted a time, but it formats the panel's number by inserting a thousands-style dot. Please rename these so they say what they are: a star icon and a score formatter. This should match the naming cleanup on the level-select and item-select screens. Nothing visible or behavioural should change.

CountdownHud builds a small panel: a title from string 101, a value label under it, a three-part bar from the timebar sprite sheet (frames 3, 4 and 5), and two extra icons. One icon is loaded from Game.rankStar and the other from Game.rankArrowSprite. The arrow shows frame 0 while the static drain counter is running and frame 1 otherwise. The value text comes from a private static helper called formatTime. Its comment says it puts one dot before the last three digits, so 12345 becomes "12.345" and 1234567 becomes "1234.567", and three digits or fewer stay as they are.

The problem is only in the names. The field holding the rank-star sprite is called coinIcon, which suggests a currency graphic that isn't there. formatTime suggests minutes and seconds, but the output is a grouped integer, most likely a rank score given the star and the rank arrow next to it. Anyone reading the layout code in the positioning method has to check which sprite coinIcon really is. The other screens are getting the same treatment now. LevelSelectScreen is renaming its CountdownHud field from info to rankPanel, and generic button names there and in ItemSelectScreen are becoming descriptive ones. This class should follow.

I'll rename coinIcon to starIcon and formatTime to formatScore. Both names follow what the code already loads and produces. I considered renaming the class itself or the drain logic, but that would spread into every screen that constructs the HUD. Those screens already carry a clear field name, so I'm leaving the class name alone for this pass. The sprite assets, the string index, the frame choices and the drain behaviour all stay the same.

Because formatScore is private and static, its only callers are inside the class: the constructor and the update path that resets the label text when the value changes and re-centres it under the title. starIcon is different because it is a public field. I still need to search the project for outside references to coinIcon and update them at the same time, or the build breaks. The rename has to be applied everywhere inside the class too: in the sprite registration on show, the removal on hide, and the layout code. The layout puts the star half its own width left of the left bar piece and half its height above the centre piece, and that relies on reading the star's own width and height.

I don't expect any edge cases in behaviour. The formatting rules are unchanged, including numbers of three digits or fewer, which stay as they are, and the single-dot rule for longer values. Positioning arithmetic is untouched. The one thing to watch is adding and removing the sprites in pairs. If one of the show or hide sites still used the old name after a partial edit, the compiler would catch it, so I can't silently leave a stale sprite behind.

A test should confirm nothing changed. It should check that the formatted value still produces "12.345" for 12345, "1234.567" for 1234567, and the same digits for short values. It should check that showing the HUD registers the star, arrow, bar pieces and labels, and that hiding it removes them all. It should also check that the star and arrow positions match what they were before for a given label width.